The AdMob dismiss action holds the interstitial through an unclear type `i`, calls an unclear `b()` on it, and reaches `AdManager` through `instance`. That no longer matches how `AdManager`'s singleton is reached elsewhere (`INSTANCE`). It should show the interstitial through the named AdMob API, then close the dialog.

Right now `run()` asks `AdManager.instance` for the AdMob interstitial. If one exists, it calls `b()` on it, and then it always dismisses the dialog. The type `com.google.android.gms.ads.i` and the method `b()` say nothing about what they do. The code also reaches `AdManager` through `instance`, while `MainActivity` already uses `AdManager.INSTANCE`. I could keep an `instance` alias to avoid touching callers. I would rather move every caller to `INSTANCE` and type the field as `InterstitialAd` with `show()`, so the code reads as SDK calls.

The behaviour must stay the same. A null ad only dismisses the dialog, and the dialog is dismissed whether or not an ad shows. I still need to check that `getAdmobInterstitial()` now returns `InterstitialAd`. The same edit belongs in `AdMobInterstitialDismissTask`, the two Facebook dismiss runnables, `AdMobListener` (its callbacks become `onAdClosed`/`onAdLoaded`) and `FacebookAdListener`. The class comment still mentions `b()` and should probably say `show()` instead. A test should pin down two cases: a null ad only dismisses, and a present ad gets `show()` once before the dismiss.